Each fragment base class that fills in injected fields reaches into per-fragment component types. Many also use a homegrown context-fix helper. These lean on component classes specific to each fragment. Injection should go through the common component types, and the get-context-fix decision should come from Hilt's own flag check, so every fragment base behaves the same way.

Today the inject path in this dialog fragment base casts getComponent() to a fragment-specific injector type, then to FragmentComponentImpl, and pulls edgeToEdgeApplicatorProvider off its singletonComponent. It still guards this with the injected flag so it runs once across both onAttach overloads. initComponentManager sets disableGetContextFix from ContextCompatHelper.isGetContextFixDisabled. The sibling bases are moving to a shared shape: they cast the component to ApplicationComponent, read appComponent, and call FragmentGetContextFix.isFragmentGetContextFixDisabled. I want this file to match rather than keep its one-off injector.

I leave the cast to TransactionLimitAlertDialogFragment alone, along with the once-only guard and the InflaterContextWrapper construction. Only the component access path and the flag source change. Other bases, and probably the component classes themselves, need matching edits. A test should confirm that edgeToEdgeApplicator is set after attach, that a second attach does not inject again, and that disableGetContextFix follows Hilt's flag.